The repository classes and their shared base DAO name the same operations with arbitrary numeric suffixes. IndexRepository has getKey4, deleteByKey4, loadAll5 and insertOrReplace4, and BaseDao has loadAll2. Callers have to remember which digit goes with which class. Give these operations plain, consistent names.

Right now IndexRepository exposes getKey4, deleteByKey4, loadAll5 and insertOrReplace4. Each of these just forwards to session.getIndexDaoDao(), or to super.loadAll2(IndexDao.class). The sibling repositories use other digits for the same operations: CollisionLevelRepository uses 2, DriveVideoRepository uses 3 and UserRepository uses 5. The digits mean nothing, and the suffixes are unclear in origin. I am renaming these to getKey, deleteByKey, loadAll and insertOrReplace, and renaming BaseDao's loadAll2, queryRaw2 and deleteAll2 to their bare names.

The risk sits in BaseDao.loadAll(Class) and the new no-arg loadAll(). They are overloads with different arities, so they don't clash. A subclass's no-arg loadAll() calling super.loadAll(IndexDao.class) still resolves to the base method. DriveVideoRepository's deleteAll() likewise sits beside the base deleteAll(Class). Every caller has to move in the same step, including HomeFragment, PreviewListActivity, PreviewListDeleteClickListener2 and HomeCameraTest, and any remaining callers still need a search. UserRepository.loadAll6 stays as it is for now. The existing HomeCameraTest check on the cached IndexDao serial number should keep passing under the new names.